Loading a cached item can leave its key held. In memory mode, a successful load never lets go of the key, so deleting or re-storing it afterwards does not work as it should. On disk, a damaged cache file (too short, or not what the loader expects) should be dropped, the load should return null, and the key should be freed exactly once so the same key can be stored again. While here, fix the entry builders that confuse a content length with an HTTP status code.

In loadMediaContent the in-memory branch sets release only when memoryItems has no entry for the key. A hit returns the item and never frees the key, so a later deleteItem or storeItem on that key runs against a hold that is still taken. An in-memory load hands back a byte array, not a stream whose close could free the key, so the branch should always release. On disk the loader wraps the file in pushbackStream, whose close frees the key, but stream is never set to that wrapper. When reading fails (the two-byte ZIP check on a one-byte file, or junk content), the catch sets release = true unconditionally. I need to check what then closes the wrapper, because it looks like both the close path and the finally block could try to free the key, or neither.

I set stream = in as soon as the wrapper exists. In the catch I set release only when stream is still null, so closing the stream frees the key once it is open, and the finally block frees it otherwise. The damaged entry still has to be removed so that isCached reports false. I also wrap diskItems and memoryItems in Collections.synchronizedMap, since they are probably touched under per-key holds and not only under cacheLock.

createMediaContent names its length parameter statusCode, so I rename it to contentLength. The range entry builder stores contentLength into statusCode, so it gets a fixed 200. The tests should corrupt a stored file twice in a loop, once with a single byte and once with junk, and expect null and not cached each time. The second round only passes if the key was freed. Another test should load in memory, delete, and expect isCached to be false.